The activity's application state is documented as holding one of three named states (start, sailing, time-to-line), but the code reads and writes it with bare numbers 0, 1 and 2. These include the field's initial value, the state-machine switch cases, the transitions, the proximity-alarm check and the start-line checks in the options menu. This makes the state logic hard to follow and easy to get wrong. Every state comparison and assignment should use the documented state names, so that the code matches its own documentation and the behaviour stays exactly the same.

The field appState is documented as holding START_ST, SAILING_ST or TTL_ST. The documentation also says that event codes are a separate range kept in appEvent. Yet the field starts at the literal 0. The switch in simpleStateMachine branches on case 0, case 1 and case 2, and every transition assigns a raw digit. Several places outside the state machine also test the raw number 2: the location-update path that suppresses the proximity alarm and picks event 9 over event 2, and the Wpt-Start and Start-Wpt menu options that refuse to run unless the start line is defined. A reader has to map digits to states in their head, and the comments only partly help.

The problem is purely readability and the risk of mismatch. Nothing behaves wrongly today as long as the constants hold 0, 1 and 2. But a typo such as writing 1 where TTL was meant would compile and go unnoticed. Event codes are also small integers passed to simpleStateMachine, sometimes one line away from a state assignment, as in "appState = 2; simpleStateMachine(8);". That makes it easy to confuse the two ranges.

The named constants are referenced by the field's documentation, so they are probably already declared in this class. I still need to confirm that they exist and that their values are 0, 1 and 2 before relying on them. I mean to replace each state literal with its name: the initializer, the three case labels, all assignments to appState in the transitions and in the waypoint-selection helper, the TTL-definition dialog, the alarm and event-dispatch tests, and the two menu checks. I am deliberately not turning the inner switch on _event into named cases, and I am leaving the event arguments (-1, 2, 8, 9) as they are. They belong to the other range, and giving them names is a separate job that would widen this one. An enum would be cleaner, but it would change the field's type. Anything else in the project that reads appState as an int would then break, so plain int constants keep this change local and free of behaviour changes.

I have to keep the two ranges apart while editing. Only comparisons and assignments involving appState get the state names. A nearby literal that is really an event code or a menu option number, such as the case 5 and case 6 labels in the options handler, must stay untouched. The ordering in the TTL dialog and the waypoint-selection helper also matters. The state is set first, and then simpleStateMachine runs and reads the new state. Keeping the value the same preserves that.

I should also look for other readers of appState elsewhere in the project, such as saved instance state, views or managers, that might compare it to raw numbers or persist it. If the constants hold 0, 1 and 2 those stay correct, but they are worth a look. Some existing comments still speak of "state 2", and they may deserve a later touch-up.

A test should pin down that behaviour is unchanged. The app should start in the start state. Selecting a waypoint should move it to sailing. Defining the start line should move it to TTL. In TTL the proximity alarm should not sound and location updates should dispatch event 9, while other states get event 2. The Wpt-Start and Start-Wpt options should show the "Define Start Line first" message outside TTL.